The order-history screen's fragment, and the sibling order fragments, call short, cryptic helper methods: R5(), z6(), o8(), V9() and J7(). They are used for context, resources, strings and arguments, and nobody reading the code can tell what they return. This makes the date-range checks, the dialogs and the list setup hard to review and easy to break. The code should use the standard, self-explaining Android Fragment calls instead. The behaviour must stay the same: the same dialogs, validations, list setup and "PagerFlag" argument. The cleanup should be applied consistently across the order fragments.

The query-result fragment leans on a handful of oddly named methods, and their meaning is unclear from the names alone. R5() feeds ScreenScaler, OrderFilterDialog, the adapter constructor and a footer View, and it is also where resources are fetched for the error dialogs. z6() is passed to UnrealizedGainsUtil.getPriceScale. o8(R.string...) produces a message string, V9(args) attaches the Bundle in the factory, and J7() supplies getStringArray for the market-type labels. From how each one is used, they probably match the activity, the context, string lookup, setArguments and the resources. Nothing in the calls themselves states that, and that is the problem I want to fix.

My plan is a mechanical, name-only replacement with the standard Fragment API. R5() becomes getActivity(), z6() becomes getContext(), o8() becomes getString(), V9() becomes setArguments() and J7() becomes getResources(). I am choosing these because the surrounding code already implies these roles. Where I use getActivity().getResources() in the dialog messages, I keep that shape rather than collapsing it to getResources(). That keeps each replacement a one-to-one swap, so a reviewer can check every site without reasoning about whether two lookups are equivalent. I could add private helpers with clearer names, but that would just be another layer of indirection. The platform names are what every Android reader already knows.

The logic around these calls must not move at all. The onConfirm checks keep their exact conditions. The begin date is rejected when Integer.parseInt(beginDate) is greater than endDate. The start day is rejected when nStartDay - nBaseLine is 0 or less. The span is rejected only when nEndDay - nStartDay exceeds the parsed max-day resource, so a span equal to the limit still passes. The click listener still returns early when the price scale is 0. applyFilterCond still runs last in the view setup, after the labels are found. The factory still puts "PagerFlag" into the bundle before attaching it.

One edge case matters. getActivity() and getContext() can return null when the fragment is detached, for example if a dialog callback fires after navigation. I am not adding guards here, because the aim is renaming, not a behaviour change. Whether the earlier calls had the same nullability still needs a look. If they did not, some callers may now need a check.

The same pattern exists in the other order fragments. FutureOrderResFragment also uses ga(intent) where startActivity(intent) is meant. SbSolmeFenFragment, FWithdrawalResFragment and probably more share the BaseOrderFragment base. Those should get the same treatment so the codebase doesn't mix both styles. I also need to check whether BaseOrderFragment or any other caller still relies on the old names. If nothing uses them, they may be removable later, but I would leave that as a separate step.

For tests, I want to pin down the behaviour that could regress silently. The factory method should produce a fragment whose arguments contain the given "PagerFlag". A begin date after the end date should show the error dialog and send no query. A start exactly at the baseline should be rejected, and one day later accepted. A span equal to the max-day value should be accepted, and one day more rejected. The market-type label should come from the same string array indexed through the code map. A non-warning error result should build its dialog title from the warning-message string resource.